Several getters in the shared-preferences helper have inline comments that only repeat the default value already passed on the next line: 0 for the data version and the last-visit timestamp, null for the token, true for first install and first detail screen, false for match tips. The same kind of restating comment also appears elsewhere in the project. These comments add noise and can drift out of sync with the real defaults if someone edits one and not the other. The getters should read cleanly, with the code alone stating the defaults. Behaviour must not change.

Right now each of these getters, getDataVersion, getToken, isFirstInstall, isShowMatchTips, isFirstDetailActivity and getLastVisit888, opens the private preferences file by FILE_NAME and returns getInt, getString, getBoolean or getLong with a literal default. Above each return sits a one-line comment that says what that literal already says, for example that the token is null when nothing was stored, or that firstInstall defaults to true until setFirstInstallFalse runs. None of them adds anything the call site doesn't make obvious, and a comment that names a default is a second copy that someone has to keep in sync.

I'm deleting only those inline comments. Each return and its key and default stay exactly as they are, and I'm keeping the javadoc blocks above the methods because they describe the method, not the argument. I also considered pulling the defaults out into named constants, but that is a bigger refactor than this cleanup needs. The keys, apart from the key parameter in getDataVersion, are plain string literals, and I'd rather not touch them in the same pass. The same tidy-up goes to the comment over the enableEncrypt field and the one over the putExtra call for "user" in the navigation helper. Those fields and calls stay as they are. A few other files probably need the same sweep, and I'll check them as I go.

Since only comments change, there is no new behaviour to test. Anything worth pinning is the defaults themselves: with an empty preferences file, the version and last-visit getters return 0, the token is null, first install and first detail are true, and match tips is false. If tests like these exist, they should still pass unchanged.